The push on/off switch in settings, like the rest of the app's push code, calls the JPush SDK through a class with unclear single-letter names. Nobody can tell what each call does. Push handling should go through JPush's documented, readable interface so it can be understood and maintained.

Today the touch listener flips `activity.pushState`. When it is 0, it sets it to 1, shows `setting_on` and calls `f.b(activity)`. Otherwise it sets it to 0, shows `setting_off` and calls `f.c(activity)`. From the switch's meaning, `b` probably resumes push and `c` stops it, but nothing in the names says so. That is the problem: the behaviour is correct but unreadable. I'm replacing the import with `cn.jpush.android.api.JPushInterface` and calling `resumePush` and `stopPush` in the same branches. The state handling, drawables and `invalidate()` stay as they are.

This can't be done in this file alone. `SettingActivity` reads the initial state through `f.d`, which becomes `isPushStopped`. Setting tags (`f.a` becomes `setAliasAndTags`) and the builder setup in `MyApplication` use the same class, so every call site moves together. Otherwise two names for one SDK would linger. The test stub that records `tags` has to live on `JPushInterface` as well. `SettingTest` should confirm that one touch leaves `isPushStopped` true with the off image, and a second touch makes it false again.